In the single-magazine activity test class, the `launcher` field is declared partway down the class, between the tearDown method and the helper that assigns it. That makes the test state hard to spot when reading. It should be declared at the top of the class, before setUp, with behaviour unchanged.

Right now SingleMagazineActivityTest declares `private ActivityController<SingleMagazineActivity> launcher` after setUp and tearDown, right before the `start()` helper that assigns it via `Robolectric.buildActivity(SingleMagazineActivity.class).setup()`. Java doesn't care about member order, so nothing is broken. But someone reading setUp, which switches `BuildConfiguration.appType` to Single, and tearDown, which restores Magazines, doesn't see that the class also keeps per-test activity state until they reach the middle of the file. The usual convention is fields first, then lifecycle methods.

I'm only moving the declaration to just after the class opening, above the `@Before` method. I'm keeping its type, name and private visibility, and not initializing it inline, so `start()` still creates it per test. No other code refers to it differently, so nothing else needs changing. There's no new behaviour to test. The existing tests should simply still pass.